When a GrowBooketImageView is reused for a new URL while an earlier thumbnail request is still in flight, the late response can pass the tag check and show the wrong picture. Each view should only display the bitmap for the URL it currently shows, so recycled views stop flashing or sticking on old images.

In loadImg, the Response.Listener compares getTag() against the field url when the bitmap arrives. Because it reads the field at callback time, not at request time, the comparison is meaningless once the view is reused. If the view is rebound to a new url and the tag is updated to match, the old request's listener reads the new url, the check passes, and the stale bitmap overwrites the view. The fix is to capture the url in a final local, requestUrl, before building the ImageRequest, and compare the tag against that. baby_src cannot serve, because the size/quality suffix is appended to it, so it no longer equals the tag.

I'm not changing how the tag is set. It still needs a look that it's assigned the raw url before the response arrives, or the check never passes. A test should start a request for one url, rebind the view to a second url and tag, then deliver the first response and assert the bitmap is not applied, while a matching response still is.